The category list in the magic video screen loads its icons through classes with unclear names such as k.b.a.i_2 and k.b.a.h_2, with single-letter fields and methods, so the code is hard to read and easy to break. It also still uses the activity's old field names, which no longer compile now that the activity's fields have been renamed. I want the icons loaded through the standard Glide API, looking exactly as they do now, and the category tap handler to work with the activity's current fields. Selecting a category must still reset paging and load that category's videos.

Right now onBindViewHolder builds the image request by hand. It gets a request manager from k.b.a.b.e(activity), constructs k.b.a.h_2 directly, writes the icon URL into field G, and sets J to true. It then applies an options object built from chained one-letter calls and targets catViewHolder.thumb with u(). Judging by the other adapters in the project, those calls mean a rounded-corner transform of 10, the mv_ic_icon placeholder, skipping the memory cache, and the disk strategy that VideoAdapter, CreationAdapter and the new StatusAdapter all write as DiskCacheStrategy.NONE. The icon URL comes from the category's name field and the title from url, which looks reversed. VideoListCallback fills them that way, so I leave that pairing alone.

I'll move to Glide.with(activity), then as(Drawable.class).load(icon), then apply a RequestOptions with transform(new RoundedCorners(10)), placeholder(R.drawable.mv_ic_icon), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and finally into(catViewHolder.thumb). I could shorten this to Glide.with(activity).load(icon), as CreationAdapter does. I'll keep the explicit RequestManager and RequestBuilder<Drawable> locals instead, because VideoAdapter uses the same shape and the two bind methods should stay parallel. The load() call replaces the manual G and J assignments, so nothing in the builder is set by hand anymore. The options are the same as before, so icons should still look the same, and they still get no caching.

The click handler in the view holder has to follow the activity's field renames. The video list becomes allVideos, the selected index becomes categoryIndex, page becomes offset, isLastPage becomes pageLoaded, isLoading becomes loadingMore, noDataView becomes emptyView, and categoryList becomes categories. The tricky one is loadingView, whose role is now reached through the activity's videoList field. The name videoList used to mean the data list and now means a view. I need to check in the activity that videoList really is the view to show during loading, so that this handler doesn't show the wrong one. Clearing the data and passing it to Mv_MagicActivity.videoAdapter.addItems has to use allVideos. The order stays the same: clear the list, rebind rows for the highlight, reset paging, show the loading view, hide the empty view, then call loadVideos with the kind turned into a string.

Other places need matching work. VideoAdapter gets the same Glide switch and its item fields change (videoThumb, videoName, views, downloads, isPremium). CreationAdapter needs its unclear RecyclerView method names replaced by onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The project needs the Glide dependency declared, and every caller of the renamed activity fields has to be updated. If any of these is missed, the build fails.

A test should check that a bound row gets a Glide request for the category's name URL with rounded corners, the placeholder, and no memory or disk caching, and that the title shows url. For a tap, it should check that allVideos ends up empty, categoryIndex equals the tapped position, offset is 0, both flags are false, the loading view is visible, emptyView is gone, and loadVideos gets the kind as a string.